The LiveData observers and listeners in HrPersonalDetailController cannot reach its handlers for "all fields checked" and "finish update result" the way the separate dispatching classes expect. Those classes should be able to invoke these handlers from outside, matching the other profile controllers and fragments.

Today HrPersonalDetailController keeps its reactions to view-model events in instance methods: allFieldCheckedLiveDataListener and applyFinishUpdateResult. Both take a Boolean. The dispatching observer and listener classes are separate from the controller, so they need a stable entry point to call. Sibling controllers such as RoPersonalDetailController and FbUaPersonalDetailController are getting the same treatment. The pattern is a public static method that takes the controller instance plus the value and forwards to the handler. I'll add two such forwarders, one per handler, keeping the Boolean argument type unchanged.

I am not going to widen the handlers' own visibility or restructure them. The forwarders keep the handlers' signatures and behaviour as they are and only give the dispatchers one method per event. Each forwarder should do nothing but call its handler. A null Boolean passes straight through to the handler, which still needs a look for unboxing. A test should check that each forwarder calls the matching handler on the controller it is given and passes the value on unchanged. The dispatching classes that call these forwarders probably need wiring too.